Malformed or partial service responses are not yet covered by any test. An empty object or non-JSON text should yield an empty category or channel list, not a crash. A profile answer should update only the fields it carries and leave the rest alone. Setting a null Facebook id should read back as an empty string.

JsonParser turns service text into categories and channels and stores the profile into PreferencesStore. Nothing in the main-screen tests checks how it handles bad input. I want to pin down the behaviour the app needs before I refactor further. The same round of work moves the list screens onto a shared ListaMarcadaActivity base and adds a favorite-error check, so a tight parsing test fits alongside. I add the test in MainScreenTest, since it already has the prefs fixture and a Robolectric application, rather than build a separate parser test harness.

The test should pin several things. parsearCategorias on "{}" gives an empty list, and parsearCanales on text that is not JSON also gives an empty list. guardarPerfil with a payload that has only Nombre and Premium overwrites those two fields but keeps the existing usuarioId of 7. setUsuarioFacebookId(null) reads back as "". If any of these fail, I probably need to look at JsonParser or PreferencesStore for missing fallbacks.